The photo grid on the lone-apply edit screen needs to let users reorder their pictures: a long press lifts a picture, it follows the finger, and dropping it on another picture moves it there. The grid now expects a different adapter type than the one this screen builds, so the screen's adapter, its list of locally picked images and its cleanup on destroy have to match what the grid works with. Otherwise reordering fails, and the screen may not run at all.

Right now the activity keeps its photo adapter typed as DragAdapter. In setupPhotoGrid it builds a PhotoDragAdapter from the remote imageIds, creates the adapter's localImages list if it is null, appends imageIdsLocal to it and sets the adapter on photoGrid. On destroy it calls release() when the adapter is not null. The reworked DragGridView casts getAdapter() to GridViewAdapter. It treats a position as a picture only when it is below recData.size(), so anything past that is the add cell. It also relies on ready(), gonePosition, setMovingState and exchange. If the locally picked images did not land in recData, the grid would not count them as pictures and they could not be dragged. So the field and the local list both move to GridViewAdapter and recData, and cleanup calls gc(), which is that adapter's release method.

I keep the null check on recData before appending, because the constructor may not create it. I also keep the null guard on destroy, since onCreate may stop before setupPhotoGrid. PhotoDragAdapter has to extend GridViewAdapter for this to compile, and that still needs a look. A test should check four things: a local photo can be long-pressed and dropped onto another photo to reorder them, the add cell never starts a drag, a drop on the add cell or the same cell changes nothing, and destroying the activity before the grid is set up does not crash.